The indoor map code is hard to read in places. Some variable names mislead: an iterator is called as if it were a node. Some null returns carry pointless casts. I want these cleaned up so maintainers can follow the code, with behaviour left exactly as it is.

In IndoorMap.findWaypoint, the iterator over waypoints is named node, while each element it yields is cast to PlannerNode and stored in wp. That makes the loop read as if node were the waypoint itself. I'll rename it to iterator. The getter that returns currentFloor when hasCurrentFloor is set returns (FloorMap) null otherwise. The beacon parser assigns (Beacon) null to target in its else branch. Neither cast does anything, since a plain null already converts to the declared type, so I'll drop both.

This belongs to a wider readability pass. Elsewhere, misleading locals such as paint and lastDotIndex in MapView get renamed, and LocationResult2 gets renamed as well. Any file that references that class by name probably needs updating too. Nothing here changes logic, so the useful check is that the existing tests still pass. A waypoint lookup by index and floor should return the same node, and both null paths should still return null.